The daytime check in ForecastHelper refers to the sunrise/sunset library through opaque names: a package path like com.d.a.b, classes called a_2, and methods a() and b(). Nobody can tell which calculation is used or safely maintain it. It should use the library's real, readable types and methods, and still decide day versus night the same way.

Today isDaytimeAt builds a location object of type com.d.a.b.a_2 from the Android Location's latitude and longitude. It builds a calculator of type com.d.a.a_2 with that location and the default TimeZone. It then calls a(calendar) for sunrise and b(calendar) for sunset, turns both into epoch millis, and compares them with the calendar's own time. The logic is fine, but the names hide which sunrise is meant: official, civil, nautical or astronomical. Other classes in the app are moving from similarly unclear HTTP types to real okhttp3 and retrofit2 names, so this helper should get the same treatment.

I'll import SunriseSunsetCalculator and use its dto Location. I'll call getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, reading a and b as the official sunrise and sunset. The default TimeZone and the comparison against now stay as they are. One thing still needs a look: places with no sunrise or sunset on a date, where the returned calendar could be null before getTime() is called. A test should fix a location and a date, then check that local noon counts as daytime and midnight does not.